Several methods and tables on equipment items have names that say nothing about what they do, which makes the shop, enhancement, gambling and fusion code hard to follow and easy to misuse. The "stack count" is really the sell price, "damage" is the enhancement fee, and "max durability" is the gambling price. A "tick" hook actually rolls a quality tier, and the item "count" holds the stat amount. Two slot tables describe fusion results and fusion parts. Everything should be named for what it means, with no change to prices, rolls or menus, and with every caller and test still agreeing.

Right now `Equipment` inherits a small accessor set from `Item` whose names look like leftovers from a generic inventory model. `getStackCount` returns the value the sell action pays: 1 for quality 4 and up, otherwise the base value divided by a per-tier divisor, and a quarter of the base value on plain items. `getDamage` returns the enhancement fee, which is a twentieth of the base value at quality 4 and the full base value otherwise. `getMaxDurability` is five times the base value and is charged by the gamble action. `onTick` has nothing to do with time: it rolls a quality tier, 90 out of 100 for the first branch, and can turn a matching base item into its unique version. `setCount`/`getCount` store the item's main stat after the 95–105% roll or after enhancement.

The trouble is that readers of `ItemOption` and `TradePanel` see `getDamage()` used as a gold cost and `getStackCount()` added to the purse, and they have to trace back into `Equipment` to learn what is meant. The same goes for `slotIds` and `slotGrid`. They are really the fused item id per hero and tier, and the seven part ids that combine into it. `getItemIndex` returns the special-item index. `drawTooltip` draws only the enhancement preview ("强化费用" and the stat step). `showPlaceholder` on the menu just inserts a separator.

I'll do a straight rename across the board rather than add meaningful aliases that delegate to the old names. Aliases would leave two names for one concept, and the overrides make that worse: `Equipment` overrides the price methods, `rollQuality`, and the enhance-info draw from `Item`. If only one side were renamed, the subclass method would silently stop overriding and fall back to the base behaviour. So `Item` and `Equipment` must change in step, with matching signatures. The same applies to the `ScrollableList` separator method and to `ChoiceMenu`'s callback, where `ItemOption.onDismiss` is really the choice handler. I also want `Item.buildSkillList`, which builds equipment drops, named for that.

No behaviour should move. The underlying field in `Item` stays `count` and the arithmetic stays identical. The static tables keep their exact byte contents and stay public, because the fusion code and the test's `addSet` index into them by hero, tier and part.

Callers to update include `ItemOption`, which handles gamble, sell and enhance; `TradePanel`, for the buy and sell price text; and `TownTest`. Any other use of the old names, such as fusion logic reading the two tables or screens calling `drawTooltip`, still needs a search, since the compiler catches missed calls but not a lost override. `TradePanel`'s grid movement calls and its gold drawing helper probably get renamed alongside, which means checking the grid and resource classes too.

For tests, the existing `TownTest` cases already pin the meaning. Selling must add exactly the sell price. Enhancing must deduct exactly the enhancement cost. Gambling must deduct the gamble cost. Fusing the first set must leave the fused item's special index equal to the first fused id for hero 0, tier 0. Those assertions must pass unchanged apart from the names. Even if they do, that alone does not show the rename preserved the overrides and the table contents, because each test reads its expected amount or id through the same renamed method or table.